The player screen's helper classes carry numbered or generic names: PlaylistAdapter2, PlayerLayoutListener, PlayerLayoutListener2 and PlaylistItemClickListener2. They say nothing about what each one handles and are easy to mix up with similar classes elsewhere in the app. Rename them so each name states its role, with no change in behaviour.

Right now the player activity wires up four collaborators whose names give no hint of their purpose. In onCreate, two global-layout listeners are attached to seekBar's ViewTreeObserver: PlayerLayoutListener and PlayerLayoutListener2. The playlist view gets PlaylistItemClickListener2 for clicks, and setPlaylistAdapter builds a PlaylistAdapter2 sized to trackcount. The trailing digits only tell these apart from other numbered classes, such as the ones LibMenus uses, and that is confusing. I'm renaming them by role. The first layout listener deals with the seek bar, so it becomes SeekBarLayoutListener. The second deals with album art, so it becomes AlbumArtLayoutListener. The adapter and click listener get a Player prefix so they can't be confused with library-menu classes.

This is a pure rename. Constructor signatures, argument order and registration order stay the same, so behaviour shouldn't move. The class files are renamed along with their constructors. The PlayerMessageHandler comment that names the adapter needs updating too. Then I have to grep for any leftover references to the old names, because Java will only fail at compile time if one is missed. The check is that the build succeeds and the playlist, seek bar and album art work as before.